ExceptionTargetMapper, like the other stateless mapper singletons, declares itself against the opaque rx.functions.e type. That name says nothing about what the class is and does not match the readable RxJava interface it should implement. Its declared type and getInstance return type should use the meaningful interface name.

ExceptionTargetMapper is a stateless singleton. It hands each ApiException to PresenterCore.access$2900 and returns the result unchanged. It implements rx.functions.e, and getInstance returns that same type. The name e is unclear. Many sibling mappers use it the same way, including ErrorMapperOne, MessageExtractor, SSOAvailableFunc and ConstantOneFunc, so I am moving all of them to rx.functions.Func1 together. Renaming just this one class would leave callers mixing two types for the same role.

The work is a type rename only. The singleton field, the private constructor, the robust ChangeQuickRedirect field and the call behaviour all stay as they are. The rename holds only if rx.functions.Func1 resolves in the build and declares call(Object) the way e did. I still need to check that, and also check every call site that stores or passes the result of getInstance as e. A compile of the whole module is the real test, plus one check that getInstance still returns the same instance and that call still delegates to PresenterCore.